The drawer and switch-button layouts now expose their callbacks, such as the drawer-state observer, the random-pick toggle, the student-list adapter callback, the save-correct-cache hook and the appeal-strokes reminder, as Kotlin function-typed properties. The old setter-style calls in DocStudentListManager and its sibling screens no longer compile. The callers need to wire the same callbacks again, with no change in behaviour: the drawer still drives showInner and the random card still appears.

DocStudentListManager registers its hooks on mLeftDrawerLayout through calls like setMLeftDrawerStateObserver, setOnShowOrHideRandomLayout, setMStuListAdapterCallBack, setMSaveCorrectCache and setMOnRemindSendAppealStrokes. Those names only exist as synthetic accessors for Java-style members. The layout classes now declare these as Kotlin properties of function type, probably mutable and nullable. Kotlin offers no setX call syntax for a Kotlin property, so every call site has to assign the property directly. I could add explicit setter functions back to the layouts, but that duplicates the properties and keeps two ways to do the same thing. Plain assignment, such as mLeftDrawerStateObserver = { ... } or mSaveCorrectCache = saveCorrectCache, is the idiomatic choice and keeps each callback's body unchanged.

The same switch is needed in the other screens that use these layouts: TeaReadDocActivity, SinglePagerActivity and StuHomeworkDocActivity. Where the new property types make lambda parameters nullable, as with onStuItemClick's name, time and path, callers must default them, for example to an empty string. Some members the layouts now reach into may need internal visibility. The safe-call on mLeftDrawerLayout stays, so a null layout still means nothing gets registered. A check should confirm that opening and closing the drawer still calls showInner or the hide path, that the random-layout callback still makes mRandomCardView visible, and that the save-cache and appeal reminders still fire.